The name BaseCell is used for several unrelated things across the project: a generic cell base class, a model marker interface, a click-listener type, a cell container, and a nested click-event class. This makes code hard to read and navigate, and imports easy to mix up. Each of these should carry a distinct, descriptive name.

Right now PayMethodPointHolder imports BaseCell from the hbhotplugui base package solely to build a BaseCell.ClickEvent. It fills in clickEvent from cell.getClickEvent() at tap time and posts it on the EventBus. The click event does not really belong to a cell base class. It is a bus message, and keeping it nested there ties every poster to the overloaded BaseCell name. I am moving it to a dedicated events holder, HotPlugEvents.ClickEventMessage, and swapping the import. I am not just renaming the outer class, because other BaseCell users across the project are being split apart in the same sweep: the cell container becomes CellList and the model marker becomes Emptyable.

The behaviour must not change. The field is still named clickEvent, it is still read from the cell when tapped rather than captured at bind time, and it is still posted once. Every other poster, and every EventBus subscriber that takes the old nested type, probably needs the same update. Otherwise the subscribers would stop receiving the events without any error at compile time. A test should post from a tap and check that a subscriber to the new message type receives the current click event.